In the company and year picker dialogs, the list is loaded in the background. If the user types in the search box before the rows arrive, the loaded rows ignore what was typed. The dialog either shows the unfiltered list or nothing at all, and the user has to retype to see matches. Once loading finishes, each picker should show exactly the rows that match the text already in its search box, the same as if the user had just typed it. An empty box should show every row. Nothing should appear before loading finishes.

Both dialog methods follow the same order. They show the dialog, start an AsyncTask that reads rows over a JDBC connection, and then build the RecyclerView, the adapter over the full list and the search EditText with its TextWatcher. For companies the query runs against CompanyInfo, and for years against AcYearMaster. The watcher's afterTextChanged builds a temporary filtered list from the full list and replaces the adapter with a new one over that subset. When a task finishes, onPostExecute adds the rows to the full list and calls notifyDataSetChanged on whatever compAdapter or yearAdapter currently refers to.

That last step causes the bug. If the user has typed anything, the field no longer holds the adapter over the full list. It holds the most recent filtered adapter, whose list was built from an empty source and never grows. Notifying it shows nothing, so a user who typed "mills" while loading sees an empty picker after the rows arrive. If nothing was typed, the original adapter is still attached and the rows do appear, so the bug only shows when someone types early.

Patching onPostExecute to rebuild the adapter from the full list would discard the filter. Copying the filter loop into onPostExecute would duplicate logic that already lives in the watcher. I prefer to have onPostExecute feed the search box's own text back into it with editText.setText(editText.getText().toString()). Setting the text fires afterTextChanged even when the value is unchanged, so the existing filter rebuilds the adapter from the now-full list. The filter then stays in one place. An empty box matches every row, because contains on an empty string is always true, so the no-typing case still shows everything.

To use editText inside the anonymous task, the local has to be declared before the task is created. So in both methods I move the task below the RecyclerView, adapter and watcher setup. Because onPostExecute runs on the main thread after the method returns, the old order worked by accident for the adapter fields, but it cannot work for a local. While moving the year task, I will drop its yearAdapter.notifyDataSetChanged call as well. The watcher replaces the adapter, so the notification is redundant. The query, the connection handling, the close in finally and the row mapping stay the same.

Some edge cases still need attention. If the dialog is dismissed before loading finishes, onPostExecute still appends rows and sets text on a detached view. That is probably harmless, but I should keep it in mind. Resetting the text will probably move the cursor to the start of the field, which is a small cosmetic cost worth checking on a device. Opening a dialog again appends to the same list fields, but that behaviour does not depend on this change.

The test should pause the AsyncTask executor so that loading is controlled. It should open the company picker with "mills" typed, assert that the list is empty and exactly one background task is queued, then run that task, idle the main looper, and assert that only "SECOND MILLS" is listed. It should repeat the same steps for the year picker with an empty filter and check that "2024-2025" appears. That covers both the filtered path and the path with nothing typed.